The invoice feed binding has no way to reach the overlay included inside the feed layout. Code working on the feed must look the overlay's views up by hand. The binding should expose that included overlay as a typed sub-binding, like its other child views.

Right now the InvoiceFeedBinding constructor takes the root ConstraintLayout plus a few explicit views. It fills feedStatusText, llFeedAfterOpenedInfo and loadMoreView itself by calling findViewById on the root. There is no field for the included overlay. So callers can't reach the overlay's children without their own lookups against the overlay's internal ids.

I'll add a non-null overlayBinding field of type OverlayBinding, imported from the databinding package. I'll fill it the same way the neighbouring fields are filled, by binding the view found under R.id.overlay_binding. This stays within the existing findViewById style. Reworking the constructor to take every view as a parameter, the way the new databinding.InvoiceFeedBinding does, would mean touching every caller, so I'm leaving that out here. One edge case: if the layout lacks overlay_binding, findViewById returns null. OverlayBinding.bind then probably fails, so that needs a look. A test should inflate the feed layout and check that overlayBinding is non-null and wraps the included view.